Layout resource IDs are looked up through two parallel holders, LayoutIds and LayoutIds2, in app.res, and screens pick one or the other with no clear rule. Everything, including the loading overlay activity, should use the single LayoutIds holder. That removes the duplicate and keeps lookups consistent.

LoadingOverlayActivity inflates its overlay once through LayoutIds2.loadingOverlay. It adds the view with MATCH_PARENT width and WRAP_CONTENT height, and picks top or bottom gravity from DensityUtils.prefersBottomGravity. The only thing that needs to change here is which holder supplies the ID. I point the import and the inflate call at LayoutIds.loadingOverlay and leave the inflate-once caching, the gravity choice and the DelayedRunner usage as they are. I could keep LayoutIds2 as an alias, but that would keep two sources of truth, so I retarget every reference instead.

Many other files change the same way: dialogs, chart fragments, activities, custom views and the event pager fragment. Some of them already import LayoutIds as well, so the rename leaves duplicate imports that I need to clean up. LayoutIds probably needs a loadingOverlay entry resolving to the same layout, and that still needs a check. A build plus a smoke test that the overlay still appears with the right gravity would pin this down.